Toolbar icon control on the base activity is positional (first, second, third icon), so it is unclear which action each call hides. The wanted outcome: the settings screen still hides the search, name-day and submenu actions and still closes through the activity's navigation, using names that state intent.

Right now `closeScreen` casts `getActivity()` to `BaseActivity` and calls `navigateBack`. `updateView` casts the `activity` field and hides three toolbar icons by position with `setFirstIconVisibility`, `setSecondIconVisibility` and `setThirdIconVisibility`, each set to `View.GONE`. `BaseActivity` is moving to intent-named methods: `onNavigationRequested` for leaving a screen, and search, name-day and submenu visibility setters in place of the positional ones. `BaseFragment` moves from `showFragment` to `switchFragment` at the same time. `SettingsFragment` has to follow, or it stops compiling. I am doing a plain rename rather than keeping the old names as aliases, so that only one vocabulary stays in use.

The risky part is the mapping. I assume first means search, second means name day and third means submenu, but I need to check this against how `BaseActivity` lays out its toolbar. All three go to `GONE` here, so a wrong order would not change this screen, but it would matter elsewhere. Other fragments that call the old names probably need the same update. A test should confirm that settings shows none of the three actions and that closing it triggers the activity's navigation.